The history table class reads as if it were copied from a contacts or cities module. A private helper is called getCities, local lists and items are named contactList, contact and mesItem, and the column indexes for the notification date and text are called indName and indNumber. A comment has to explain that these names pair up correctly. This makes the code confusing to review and easy to break when someone edits the column mapping. The names should reflect notification history, so the code explains itself. Behaviour, queries and public method signatures must stay exactly as they are.

The class wraps a writable database and maps rows to HistoryItem objects. getAllData walks a cursor from the last row backwards so the newest entries come first, and returns an empty list for a null or empty cursor. getSingleDataFromDB reads the first row into a HistoryItem, and returns a blank one when nothing matches. getDataFromId builds a raw SELECT on _ID. insertData puts the date, text and time into ContentValues and inserts with CONFLICT_REPLACE. The logic is fine. The problem is the vocabulary. Names like getCities, contactList, contact, mes and mesItem describe other domains. indName and indNumber hold the indexes of NOTIFICATION_DATE and NOTIFICATION_TEXT, which is exactly the kind of mismatch that leads someone to wire a setter to the wrong column.

The cause is names that no longer match what they hold. A comment currently papers over this by saying indName holds the date column and indNumber the text column. Rather than keep a comment that apologises for the names, I rename the indexes to indDate and indText and drop that comment. The setter calls then read as matching pairs: setNotificationDate with indDate, and setNotificationText with indText. The same goes for the collections and items. historyList and item say what they are. The local String Query becomes query, to follow ordinary Java casing. The parameter of insertData becomes item to match the rest of the class.

I could rewrite the methods while I'm here, for example by merging the two cursor readers into one row-mapping helper, or by switching getDataFromId to selection arguments. I keep this strictly to renaming so the change is trivially reviewable and carries no behavioural risk. Any change to the query or to how rows are read deserves its own change, with its own reasoning and tests. Leaving all statements, the iteration order, the try/finally cursor closing and the insert conflict mode as they are means a reviewer only has to confirm that each identifier maps one-to-one.

The private getCities becomes getHistoryCallable, because it returns a Callable that delegates to getAllDataFromDetails. It is private, so only references inside this class can break. I still need to search the file for any use of the old name, since a missed reference would fail to compile. insertData keeps its name and signature type, so renaming its parameter doesn't affect callers. The other public methods, getAllDataFromDetails and getDataFromId, keep their names, so nothing else in the project should need to change. It is still worth a quick project-wide search for getCities, in case anything reaches it by reflection, though that seems unlikely for a private method.

On edge cases, nothing moves. A null cursor still yields an empty list or a blank item. The backwards loop still stops once isBeforeFirst is true after moveToPrevious. The existing comment that the quoted numeric id is converted back by INTEGER affinity stays with the query. Because the rename touches the lines that pair column indexes with setters, I check each pairing by eye. Date goes to date, text to text, time to time, and the id is read with getLong.

A test should pin down behaviour, not names. It should insert several HistoryItems with distinct date, text and time values. It should then assert that getAllDataFromDetails returns them newest first, with each field in the right slot, which would catch a date/text swap. getDataFromId should return the matching item, and a blank HistoryItem for an id with no row. Running this before and after the rename, with identical results, is the real assurance that this is purely cosmetic.